At startup the app does not prepare the login kit, offers no sign-in service, and gives the payment kits no way to learn who is signed in. So payment flows cannot get the user's uid, token, phone or country, and cannot trigger a sign-in. Sign-out and sign-in-dependent views are not wired up. All of this should be set up when the application starts.

Right now CustomerApplication.onCreate registers the activity lifecycle callbacks, the router listener and the tools service, then initializes SystemUtil, GOActivityManager and the wallet push lifecycle. Nothing calls OneLoginFacade.init, so the login kit's LoginStore never gets its context. PayBaseParamUtil also has no param provider, so the payment kits cannot ask about the user. I want to do all the setup in onCreate, next to the existing ServiceLocator registration. I am not doing it lazily at first use, because the store and the listeners must exist before any page or payment kit asks for them.

Order matters. OneLoginFacade.init must come first. LoginServiceImpl's constructor adds login and logout listeners through LoginUtil, and PayParamProvider reads the store through LoginUtil. So I call init, then register LoginServiceImpl under LoginService, then set PayParamProvider. A test should check that once onCreate has run, LoginService resolves from ServiceLocator, and that the provider returns an empty map while nobody is signed in.